After tapping OK on an editor panel such as Adjust, a tap on cancel or a back press during the slide-out still runs the panel's cancel work, reverting the edits just confirmed. Once a panel starts hiding, further taps and back should do nothing, keeping the confirmed values and closing it once.

Right now the only protection lives at the top of `EditorFragment.onConfirm` and `onCancel`: each returns early when there is a `bottomBar` and `hideAnimation.hasStarted()`. That stops the base class from firing the callback twice. But panels probably override these methods and do their own confirm or cancel work, such as restoring the values, before calling super. That work runs before the guard is reached. `EditorActivity.onBackPressed` also calls `currentFragment.onCancel()` directly, so a back press during the hide takes the same path and probably undoes the adjustment.

I want to put the check in front of the subclass code, not deeper inside it. I'll add a package-level `isHiding()` to the fragment with the same condition, and drop the guards from `onConfirm` and `onCancel`. `onClick` returns early when it is true, and `onBackPressed` still consumes back but skips `onCancel` while hiding. The test should open Adjust, move the contrast and saturation bars, then tap OK. It steps the hide animation by hand, and during it taps OK again, taps cancel and presses back. At the end the panel should be closed once and the values should not be restored.